The family home bean type carries a meaningless suffix, BelvetiaFamilyHomeBeanDeadfccd, so every place that refers to it reads poorly. The type should have a clean, readable name, and the mine fragment, its view model and the API service should all agree on it and still compile.

MineFragment observes mLiveData4HttpResult from the shared view model and writes familyHomeBean?.content into tvContent. The lambda parameter is typed as BelvetiaFamilyHomeBeanDeadfccd?, and the import uses that name too. The bean is being renamed to BelvetiaFamilyHomeBean in the same package, so this fragment has to follow or it will not compile. The view model's LiveData type and the API service's return type change in step with it. Keeping the explicit parameter type rather than letting it be inferred preserves the current style and makes the contract visible.

Behaviour stays as it is. A null result still clears the text, and content still maps from the "f" key through SerializedName. Renaming the Kotlin type does not touch the wire format. A test worth having is a Gson parse of a sample payload into the new type, checking that content comes through. Other references to the old name probably still need a search across the project.